On the product category screen, a network IO failure only shows a toast. The list's refresh and load-more states never end, so the spinner hangs. Separately, the synthetic "全部" (All) entry takes up one of the rowNum slots, so one real category goes missing from the list. Both should be fixed so loading ends cleanly after an error and every category fits.

Right now, onIOException in ProductCataActivity calls T.shortT with the error text and does nothing else. The comment there says so: the loading and refresh states are not ended. A failed request therefore leaves the PushListView stuck. The handler already has other message codes that it handles, and the neighbouring SupplyActivity changes in the same way, sending 1003 from its IO callbacks. So I send handler.sendEmptyMessage(1003) here too instead of inventing another path. I still need to confirm that this activity's handler treats 1003 as "stop refreshing/loading". If it has no such case, I add one.

The count problem comes from inserting "全部" at index 0 of myData and then capping the adapter at rowNum. With 150 entries the list shows 100, so one real category is lost. I cap at rowNum + 1 in the message handler and also pass rowNum + 1 when constructing SortAdapter, so both places agree. When myData.size() is at or below rowNum + 1, the full list is shown. A test should check that 150 items yield a count of 101 and that an IO exception ends the refresh state.